FpsMonitor keeps a queue of pending strings that can apparently be touched from more than one thread: the frame callback side and the handler side. With the current plain queue, concurrent use can lose or corrupt entries, or throw. The queue needs to tolerate concurrent producers and consumers without losing data or crashing the app.

FpsMonitor implements both Choreographer.FrameCallback and Handler.Callback, and its `pending` field is a LinkedList used as a Queue<String>. LinkedList is not thread-safe. If strings are offered from one thread (probably the frame callback on the main thread) and polled from another (probably a handler on a background looper), the internal links can break. That can drop entries, return nulls, or throw, and I still need to check the actual call sites to confirm which threads touch it. Swapping the implementation for ConcurrentLinkedQueue keeps the Queue<String> interface, so callers using offer, poll, peek or isEmpty stay unchanged. It is lock-free and non-blocking, which matters on the frame path.

Wrapping every access in synchronized blocks would also work, but it spreads locking across methods and risks stalling frames. A blocking queue isn't needed because nothing here waits for items. One difference to keep in mind is that ConcurrentLinkedQueue rejects null elements. I need to make sure nothing ever enqueues a null, for example a null `lastStack`. Its size() is also O(n) and only weakly consistent, so size-based checks should be reviewed. A test should hammer offer and poll from two threads and assert that no entries are lost and no exception is thrown.